The check that search-result thumbnails are shown at half size with their letterbox bars trimmed only calls the resize transformation directly on a made-up bitmap. It never confirms that the results screen applies it to the thumbnail the server actually sends, so a wiring mistake in the list would go unnoticed. The downloads-list flow also never checks where pressing back leads after using its search option. Both should be verified on the real screens, the way a user meets them.

Today `thumbnailsAreHalvedAndLoseTheirLetterbox` builds a 120x90 `Bitmap` and runs it through `new ResizeTransform(50, 10)`, asserting 60 wide and 45 - 2 * 4 tall. That pins the arithmetic of the transformation, but nothing ties it to the search results list. If the adapter stops applying the transform, or passes other percentages, that test still passes. I'd rather assert on what the user sees, so I'm folding the check into the search flow test, right after the result row's name, info and icons are verified. There, `holder.imgThumbnailURL` should end up holding the server's 120x90 thumbnail, halved and trimmed, with the same expected 60 and 45 - 2 * 4.

Image loading is asynchronous, so I can't read the drawable straight away. I'll use `Screens.idleUntil` to wait until `getDrawable()` is non-null, then compare `getIntrinsicWidth()` and `getIntrinsicHeight()`. One thing to confirm is that the intrinsic size under the test runner matches the bitmap's pixel size and isn't rescaled by display density. If it were, the numbers would drift even with correct behaviour. Once the standalone test is gone, the `Bitmap` and `ResizeTransform` imports become unused and go with it.

Separately, the downloads-list test ends by tapping the options button and the search-your-downloads button, then checks that `BusquedaActivity` comes next. It says nothing about backing out of the list. I'll add a `list.onBackPressed()` followed by an assertion that the next screen is `MenuActivity`. That pins down that back navigation from the downloads list returns to the menu rather than somewhere unexpected.